The group invite-code dialog does not work: it points at a layout that does not provide the code input or a working search button. Users should be able to type a code, search, and land on that group team's details page.

Right now getLayoutId returns R.layout.group_invite_code_dialog, but the layout this dialog needs is dialog_fragment_input_group_code. Until now that layout's binding held only its root. It is now being reworked to extend GroupInviteCodeDialogBinding, to expose inviteCodeInput bound to et_invite_code, and to send the search button's click to the fragment. So the fix is to point getLayoutId at dialog_fragment_input_group_code rather than keep a second layout in step. On success the handler clears inviteCodeInput, dismisses, and calls AppRouter.openGroupTeamDetails with getFragmentActivity(). I switch that to the standard getActivity(), because getFragmentActivity() is probably not available here.

The click is only forwarded once the fragment is set on the binding, and setVariable accepts it under BR.presenter. I still need to check that BaseDialogFragment actually passes the fragment that way. getActivity() is called after dismiss(), so I also want to confirm it is still non-null at that point. A test should check that inflating gives a non-null inviteCodeInput and that tapping search reaches the fragment. It should also check that a successful lookup clears the input, dismisses the dialog, and opens the details with groupTeam.id, groupTeam.skuId and referCode.